The task panel has fallen out of step with the data it displays. The task, download-state, run-state and view-model classes it reads now use different property names, so the panel's accessors no longer line up. The panel should read the current model again and behave exactly as before. The header shows "#<id> · <status label>". The download item appears only when the download is not Idle. When following is on and every log is loaded, the footer shows the "all logs loaded" text.

The panel's composable body reads four model properties by their old names. The header is built from `androidBuildTask.taskId`. The download item is gated on `runState.download.status` not being `DownloadState.Idle`, and that branch passes `viewModel.buildConfig` into `AiComposables.taskItem`. The footer text checks `runState.allLogsLoaded` to choose the loaded-logs string. The current names are probably `id`, `phase`, `build` and `logComplete`, but I still need to confirm each one against its class before switching. The surrounding code is moving too: `MutableState` is now imported from `runtime` rather than `w0`.

I could add alias getters with the old names on the model classes so this file stays untouched. That leaves two names for each property and hides which one is real. Since this is the only consumer in front of me, I'd rather update the call sites directly. I'll also search for other readers of the old names, because those would break the same way.

Nothing else in the panel should change. The `a0`/`p(false)` group calls stay paired in both download branches, and the comparison against `Idle` keeps the same sense. The order of the footer checks stays the same: the waiting case, then not-following, then logs complete, then live. A test should pin down three things. A task with id 42 renders "#42 · " followed by its status label. The download item is absent when the phase is Idle and present otherwise. When following is on and the logs are complete, the footer shows the loaded-logs text, not the live-follow text.